The nested Dagger factory interfaces in our Android injector modules all have long, redundant names like WalletContainerFragmentSubcomponentBuilder. The name repeats its enclosing subcomponent, which clutters the binding methods. The factory should have a short name that reads naturally through its outer subcomponent.

In WalletContainerFragmentModule, the nested WalletContainerFragmentSubcomponent declares a @Subcomponent.Factory interface called WalletContainerFragmentSubcomponentBuilder, which extends AndroidInjector.Factory<WalletContainerFragment>. The @Binds @IntoMap method bindWalletContainerFragmentInjector takes that interface by its nested name, qualified only by the subcomponent. Since it always appears as a member of the subcomponent, the prefix just repeats the outer type. I'm renaming it to Builder, so callers write WalletContainerFragmentSubcomponent.Builder. I'm keeping the Builder wording even though the annotation is @Subcomponent.Factory, so the shape matches the other modules.

The same rename goes into the other modules, such as MainActivityModule, WithdrawFragmentModule, and the ticket, wallet and login modules, so all of them read alike. Dagger keys the binding by the interface type and not its name, so the map under @ClassKey should still resolve the same way. I still need to search for any other reference to the old names, such as a hand-written component or another module. A build is enough to pin this down, plus one check that a fragment still gets injected.